Two work-circle tests that check who can see a text trend each spell out the same long walk before they get to their point. That walk opens the compose dialog, picks "文字", types the content, and opens the visibility screen. Afterwards it confirms and carries the choice back to the publish screen. The only part that differs is how the visible and hidden lists are set. Because of the duplication, the tests are hard to read, and any change to the publish flow has to be made in two places. I want each test to show only its own visibility choice, with the shared setup written once.

Right now `trendHiddenFromSomeoneIsMissingOnlyFromTheirFeed` and `peopleAllowedThenAHiddenPickCancelledAreNotHidden` each repeat the same steps. They tap `iv_wcMain_issue` and pick "文字" in the dialog. They take the next `WcPublishDynamicActivity`, type "名单调整" into the content field and tap `ll_wcPublishDynamic_peopleSee`, then take the next `WcDynamicPermissionActivity`. Next comes the part each test controls. Finally they tap `tv_wcDynamicPermission_comfirm` and call `answer(who, pub)` so the result lands back on the publish screen. Only the middle differs. The first test taps `ll_wcDynamicPermission_noAllowPeopel` and picks "张伟". The second picks "张伟" as allowed, opens the not-allowed picker, and cancels it through `CommonAlertStaffActivity`.

The shared part has a fixed start and a fixed end, and the variable part sits between them. So the natural shape is a private static helper that does the surrounding steps and takes the middle as a callback. A `Consumer<WcDynamicPermissionActivity>` fits because each test's choice only needs the permission screen to work on. `pickStaff` and `nextController` are probably static helpers reachable from inside a lambda, as `tap` is. The helper returns the publish activity, because both tests go on to tap send. The first test also reads `tv_wcPublishDynamic_allowPeople` from it. I'll name it `textTrendSeenAs` and give it a short doc comment.

One alternative the code suggests is two helpers, one that opens the permission screen and one that confirms and answers. Each test would then call them around its own steps. That splits one flow across two calls, and a test could forget the closing half. Another option is to pass in a mode flag and a staff name. But the second test's cancel-the-picker step doesn't fit a simple parameter, and each new scenario would need more flags. A callback keeps the scenarios open-ended.

The content text "名单调整" is the same in both tests, so it can be fixed inside the helper rather than passed in. The order of operations has to stay exactly the same. In particular, the callback must run after the permission activity is obtained and before the confirm tap. That keeps `pickStaff` and the cancelled picker behaving as they do now. Everything after publishing stays as it is in each test: the send tap, waiting for the feed to reach 5 rows, and signing in as other users to count rows. The "部分不可见" assertion also stays in the first test.

The only new import is `java.util.function.Consumer`. Nothing outside this test class needs to change. The helper is static because it uses only its arguments and the static helpers, so it doesn't need instance state.

This is a pure refactor, so the tests themselves are the check. Both should pass as before with the same assertions. That shows the helper drives the screens the same way. The first test still shows "部分不可见" and hides the trend only from the hidden person's feed. The second still leaves the trend visible to everyone after the cancelled hidden pick.